MainSettingsViewState is internal to its module, so code elsewhere, such as tests or a separate UI module, cannot build or inspect the settings screen state. It is also written against the old section view-model type. It should be public and describe its sections with the current settings section type.

Right now MainSettingsViewState is an internal data class in package settings. Its sections list and its nullable anchorSectionViewModel are typed as SettingsSectionViewModel. Its defaults are an empty list, a null anchor, and every one-shot flag false, for example shouldOpenAppSettings, shouldShareAppUrl and showUnsyncedDataWarning. Because the class is internal, consumers outside the module cannot use it. The section model it points to, SettingsSectionViewModel, is probably being replaced by SettingsSection in app.settings.model. I'll drop the internal modifier and retype both section fields to SettingsSection. I'll keep the name anchorSectionViewModel for now so call sites that set it by name still compile, even though the name no longer matches the type.

Once the class is public, its field types are part of its public surface. SettingsSection and the permission-request types it references have to be visible from outside the module too, which I still need to check. Every place that builds the sections list or sets the anchor needs to move to SettingsSection. Other visibility cleanups go in alongside this, such as making members of CalendarProvider non-private, but they don't affect this class. A test should check that a default instance has empty sections, a null anchor and all flags false, and that it can be created from outside the module.